The player views (JukePlayerView and its siblings for Rhapsody, 7digital, Amazon, and the base PlayerView) cast a UicSongItem to PlayerItem every time they call setPlayerState. The cast is noise. Sometimes it is written as "(PlayerItem) x" and sometimes as "(PlayerItem)x". It also keeps an import alive that serves no other purpose. I want these calls to pass the song item directly, with the player's behaviour unchanged, so the code is easier to read and the redundant cast does not get copied into new views.

In JukePlayerView, setPlayerState is called in four places. Two calls pass currentTrack, during restore and on a new track. Two pass a fresh new UicSongItem() in the loading-failed error paths. Every call has an explicit (PlayerItem) cast in front of the argument. The values being cast are always UicSongItem, so the cast is probably an upcast, from a time when setPlayerState took a PlayerItem or was overloaded. If UicSongItem is a PlayerItem, or setPlayerState now accepts it directly, the cast does nothing at runtime. I still need to confirm the setPlayerState signature in the base player classes before I drop it.

The risk worth checking is overload resolution. Suppose setPlayerState has both a PlayerItem and a UicSongItem overload. Removing the cast would then switch the call to the more specific overload, which could behave differently. So I will look at every setPlayerState declaration first. If only one signature fits, the edit is purely cosmetic. Once the casts are gone, the PlayerItem import in JukePlayerView is unused and should go. The same applies to the Rhapsody, SevenDigital and Amazon views. PlayerView also loses its casts, and I need to check whether it uses PlayerItem anywhere else before touching its imports. Other views may carry the same pattern and should get the same treatment.

There is no new logic to test. The project compiling with no unused-import warnings is most of the verification. A useful regression check is that the error paths still clear the displayed track when given an empty UicSongItem, and that restore still selects currentTrack. That confirms the same setPlayerState behaviour runs as before.